The match screen's fragment stores its two tab labels in a field whose name, arr_rl, suggests an array of RelativeLayouts, but it actually holds TextViews. Readers get misled when following the tab-highlighting logic. The field should be named for what it holds, with behaviour unchanged.

FragmentMatch declares arr_rl as a two-element TextView array. It fills index 0 with tv_upcoming and index 1 with tv_previous, and a comment says onClick and setBackground depend on that order. In setBackground, the loop over i from 0 to 1 colours the entry at selectedPosition white and the other black. The "rl" suffix is probably left over from when the array held the rl_upcoming and rl_previous RelativeLayouts, which are still separate fields. So anyone reading the colour code could think it acts on layouts rather than text.

I'll rename the field to tabTexts and update all three places that use it: the declaration, the two assignments, and the two setTextColor calls in the loop. The indices, the order and the colours stay as they are, so no behaviour changes. Because the field is private, nothing outside this class should need updating. Any existing check that the selected tab's text is white and the other black should still pass.